SwitchLambda, the multi-case Function1 that dispatches on caseId, casts its captured values and argument to types that do not match what the Compose UI and coroutine code actually passes in. Examples are MutableValue, StyledText, SemanticsReceiver, PlaceableItem and PackedSize. Case 1 even assigns an ActiveTask cast to a Job variable. As a result the class does not line up with its callers, which now work in real Compose types. Every case should use the same runtime, semantics, layout and text types its callers use, so the class compiles and each callback receives what it expects.

SwitchLambda holds two captured slots, first and second. Its invoke method switches on caseId, and each branch casts the slots and the argument to concrete types before acting on them. Many of those casts name types that are unclear and out of step with the rest of the project. State holders are cast to MutableValue. Text arrives as StyledText, and semantics callbacks take a SemanticsReceiver. The offset cases cast to PlaceableItem. Case 12 treats its second slot as a ContentScope and its argument as PackedSize, and wraps the result in FloatUtils. Case 27 and case 28 pass an outline around as StreamUtils and draw it through RangeUtils.render onto a DrawTarget. Case 1 is plainly inconsistent: it declares a Job but casts this.first to ActiveTask.

The neighbouring classes are already moving to the real names. StateLambda now takes MutableState where it took MutableValue and State where it took ValueProvider. The text selection code uses Composer, Modifier and MeasurePolicy. If SwitchLambda keeps the old names, the values its constructors receive won't match the casts. At best that fails to compile, and at worst a cast fails at runtime with a ClassCastException inside a composition or draw pass.

I want each cast to name the type the caller really hands over. That means MutableState for the state slots and AnnotatedString for text. It means SemanticsPropertyReceiver for the semantics cases, Placeable for the offset cases, Density, IntSize and Dp for the padding measurement, and ComposableLambda for the item blocks. Case 13 takes SheetStateHolder, and cases 27 and 28 use BaseNode with a DrawScope argument. Case 1 casts straight to Job so that the declared type and the cast agree. Cases 15 and 25 keep their declared type as State while casting to MutableState. They only read, so the narrower interface is enough. The MutableState and State imports from androidx.compose.runtime have to come in. I also need to check that Placeable, Density, IntSize, Dp, ComposableLambda and SemanticsPropertyReceiver resolve from this file.

I considered loosening the casts to Object or to a shared supertype so the class no longer depends on exact types. That would hide mismatches rather than fix them. Some branches also need the concrete API: setValue on MutableState, toDp on Density, the packed field on IntSize, and getText on a Selectable returning an AnnotatedString whose text is checked for length. Precise types keep those calls checked by the compiler.

The logic itself has to stay exactly as it is. Case 12 still masks the packed size with 0xffffffffL and uses only the low 32 bits before converting to dp. Case 28 still reads the colour from colorRef on every draw. Case 19 still launches with UNDISPATCHED. Case 17 still unboxes a Boolean that may be null. The drawing call in case 28 becomes BaseNode.draw. I need to confirm it takes the same arguments in the same order as the old render call: scope, outline, colour value. Every place that builds a SwitchLambda with one of these case ids should be checked so that the slots it fills really hold the new types.

Tests should run each touched case with real values and confirm that no cast fails. Case 12 should turn a packed IntSize with low bits of 48 into a measured height of 48 dp. The text-change cases should leave the MutableState holding the new string or the appended list. Case 1 should cancel the Job before the payload reaches the receiver. Case 28 should draw with whatever colour colorRef holds at draw time.